Confirming the course filter reloads the list with page 0, even though the list starts at page 1. Pagination is 1-based everywhere else, so the first filtered request asks for a page that does not fit that scheme. It can return the wrong or empty results. Confirming the filter should restart the list at page 1.

In CourseListActivity, currentPage starts at 1 and is sent as "current". The btn_sure branch of onClick is the only place the label checks and the free/paid filters reach the request, and it resets currentPage to 0 before reloading. The field's doc comment and the comment on that case both describe this reset to 0. The result is that the initial load and the filtered reload use different bases. The filtered reload's first page is then probably off by one, or empty if the backend treats 0 as invalid.

The fix is to reset currentPage to 1 in the confirm branch and update both comments to match. I'd rather do that than switch the whole screen to 0-based, because the initial value and the rest of the paging already assume 1. Other reset paths, such as refresh or a search change, still need a look for the same 0 reset. A test should confirm that after btn_sure the next request sends current=1, and that load-more after a filter then moves on to 2.